Dialogs built on SafeDialogFragment, such as ClassScheduleDialog, ConfirmDialog and DeleteMessageDialog, each repeat the same logic to close themselves when restored after rotation, because their constructor data is lost. The behaviour should live in one place so every such dialog gets it consistently.

Right now ClassScheduleDialog's onCreate sets the full-screen style and then calls dismiss() when savedInstanceState is non-null. ConfirmDialog and DeleteMessageDialog each override onCreate just to do the same check. Each one has a no-arg constructor that fills in placeholder data, such as 0L with an empty ClassTimesResponse, or 0 with a no-op callback. A restored instance would show that placeholder data, so closing it is correct. The problem is the duplication, and any new subclass could easily forget the check. I'll move the check into a SafeDialogFragment.onCreate that calls super and then dismisses when state is present.

ClassScheduleDialog still needs its own onCreate for setStyle. That call must happen before the dialog is built, so it keeps its override and only drops the dismiss block. Every override has to call super, or the check in the base class won't run. I'll also update the constructor javadocs, which currently say "onCreate closes it", so they point at SafeDialogFragment. A test should recreate each dialog with a saved state and confirm it is dismissed, and confirm a fresh instance still shows, with ClassScheduleDialog keeping its full-screen theme.